Several helper classes called from this file (the window-insets side filter, the icon drawer, the tint colour filter helper) and from others, such as the destructive button helper, have short, opaque names that say nothing about what they do. Anyone reading the sheet insets, close icon or filter image code has to open each helper to learn its role. I'd like these helpers to carry descriptive names, with every call site in the package updated to match. Behaviour, arguments and call shapes must stay exactly as they are, so the rename can be reviewed as pure naming.

Today this file reaches three helpers under opaque names. S12cCalls.only narrows the safe-drawing insets, with 32 for the base insets and 16 for the set that is added only when the sheet's current value is Expanded. S9hCharts.icon draws the close icon with a mask of 4. S4AcctCompose.tint builds the colour filter for the navbar filter image from tabState.d and 5, which the comment reads as ColorFilter.tint with SrcIn. What each helper does is clear only from the comments around the calls or from opening its class, which slows anyone working in this code.

My plan is to rename the classes rather than change the calls. They become WindowInsetsSideCalls, ChartUiBridges and AccountComposeBridges, and elsewhere S7fCompose becomes UtilsComposeBridges. The comments suggest another route: call the library directly, for example ColorFilter.tint with a blend mode, or WindowInsetsKt.only with a sides value. I don't want that here. It would change the shape of each call and mix real behaviour edits into what should be a naming pass. Keeping the helpers and giving them descriptive names leaves every argument untouched, including 32, 16, the mask 4, the 5 passed to tint, the null content slots and the composer change flags. The replace-group calls around the Expanded branch also stay in step.

The renames are not local to this file. VirtualHistoryContent calls the same icon helper for its refresh icon, and UiHelpers calls the destructive button helper, so both need updating in the same pass. I will also search the package for any remaining references, including in comments. UiHelpers has a doc comment that names S6Home2Compose, and it probably needs the same treatment or at least a look. Because every class sits in the one package, a missed reference fails at compile time, but a missed name in a comment would not fail, so the comment search matters.

The first check is that the project compiles with no reference left to the old names. After that, a test should confirm nothing moved. The sheet's insets should still be the base insets alone in every state except Expanded, and the union of both sets in Expanded. The close and refresh icons should keep their content descriptions. The filter image should still be tinted with the tab colour.